In the expenses list, every time the receipts list is reloaded (on refresh or after returning from a detail screen), another infinite-scroll listener is attached to the RecyclerView. Old listeners pile up and keep firing, so scrolling can trigger duplicate page loads. Only one listener should be active at a time.

Inside the block that installs the adapter, the fragment calls listView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That block probably runs on every reload, not just once, and nothing ever removes the earlier listener. Each stale listener keeps its own loading flag and currentVisibleItemCount, so when the user nears the end of the list several of them can each decide to fetch the next page. The result is repeated queries and possibly duplicated rows.

I'll keep the current listener in a field, scrollListener, and remove the previous one before building and adding the new one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so targeted removal is safer. On the first load the field is null, so the null check covers that case. Replacing the listener also resets the per-listener loading state, which fits a freshly installed adapter. A test should reload the list several times, scroll to the bottom, and check that exactly one next-page load is requested.